A photo in a project records only its image file and how it is displayed. It does not record where the camera stood or which way it pointed. The scene view is meant to show a plan from above around each photo's camera, with its viewing direction, so every photo needs to carry that position and direction.

Photo now holds the folder, the file name, display settings and a centered flag. There is nothing spatial in it. The new scene canvas centres its plan on a Point3d and turns it by a Vector3 heading through focus. That means the scene node needs a camera position and direction from each photo it shows. The simplest source is two plain fields on Photo, typed with the geometry package's Point3d and Vector3 so they can be passed straight to the canvas. I'll give both simple getters and setters, in the same style as setCentered.

The defaults have to make sense for a photo that was never placed. The location is the origin via new Point3d(), and the orientation is (0, 1, 0), so that focus gets usable values for a photo that was never placed. The setters do not guard against null. Whether saving and loading the project must persist these fields is probably a separate question that needs a look. A test should check the defaults and confirm that what the setters store is what the getters return.